The share-item click handling in the received-messages fragment compares ShareItem.type against bare integers. 10 means image preview, 7 delete, 9 blacklist, 8 report. A reader has to look up elsewhere what each number means. If a code is mistyped, the wrong action runs, and nothing flags it. The same bare codes appear across the sharing code. The handlers should read by meaning, with named share-item types used consistently everywhere, while each click keeps doing exactly what it does today.

In HomeMessageRecvFragment there are two listeners that branch on item.type. The share-dialog listener opens ShareImagePreviewActivity for type 10 and otherwise calls ShareHelper.shareText. The fragment's own onShareItemClick shows a MaterialDialog confirmation for 7 (delete), 9 (blacklist) and 8 (report), and treats any other type as sharing the rendered image. The meaning of each number lives only in comments, including the Javadoc above onShareItemClick, so the comments and the code can drift apart.

I'll compare against named constants on ShareItem: TYPE_IMAGE, TYPE_DELETE, TYPE_BLACK and TYPE_REPORT. Declaring them on ShareItem means every consumer shares one definition. That covers HomeMineFragment, ShareHelper's getShareInfo and Weibo branches, and SettingActivity. A private constant per file would leave the duplication in place. The constants have to carry the exact values the handlers test today: TYPE_IMAGE is 10, TYPE_DELETE 7, TYPE_BLACK 9, TYPE_REPORT 8. Otherwise the delete and blacklist confirmations could be swapped without anything failing at compile time. The Javadoc and inline comments should name the constants instead of the digits. Whatever builds the ShareItem lists for these dialogs probably still uses literals and needs a look so it matches. I'm leaving the branch order and the fallthrough to image sharing alone.

A test should pin each constant to its current integer. It should also check that clicking each type reaches the same path as before: preview for image, the confirmation text for delete, blacklist and report, and image sharing for any other type.